On the service map, zooming in on the same spot leaves merged site clusters as one point. A site hidden inside a cluster gets no marker of its own, so tapping where it sits opens nothing. The sites should split apart as the user zooms in, without needing to pan.

Today onCameraChange does more than log. While the camera moves, it casts cameraPosition.zoom to an int, and if that differs from mapZoom and lies in the range from minCalculateZoom up to but not including maxCalculateZoom, it writes it into mapZoom. The finish callback probably compares the final zoom against mapZoom to decide whether to recluster. Because mapZoom has already been updated mid-animation, the finish callback sees no change and keeps the old clustering. The two callbacks also disagree on the upper bound: by the comment here, this one excludes 19 and the finish callback accepts it.

The fix is to make onCameraChange only log and leave mapZoom to the finish callback, so the value it stores is the zoom it actually clustered for. I won't try to align the two bounds instead, because any write to mapZoom in onCameraChange still hides the change. A test should zoom out to 10 around a point, tap where a city-district site sits and expect no bottom pager. It should then zoom in place to 14, tap the same spot and get that site's page.